In the exam category screen, the local variable that holds the time left on a test is named `currentTime`. That name sounds like elapsed or present time, which is the opposite of what it holds. Rename it in both places where the remaining-time text is built so the code reads correctly and nobody later misreads the arithmetic.

In two branches of the list binding code, a local `currentTime` is set to `test.getLicense().getTimeTest() * 60 - test.getCurrentTime()`, which is the full duration in seconds minus the elapsed seconds. It is then split into `minutes` and `seconds`. The comment above the first block already describes this value as remaining seconds, so the name contradicts both that comment and the math. It also looks confusingly like `test.getCurrentTime()`, which is the elapsed value. Calling it `remainingTime` fixes that.

This is a pure local rename and does not change behaviour. Each variable is scoped to its own block, so I rename both copies the same way. Nothing outside those blocks refers to them, and the getters and formatting stay exactly as they are. I am not merging the two duplicated blocks into a helper here. That would be a larger refactor than a naming fix calls for. No new test is needed beyond checking that the displayed strings, such as "20p : 45s", do not change.